When an action saves the record through another object and then asks for a page refresh (Create Service Request, for example), the message it gives the user does not appear with the refreshed page. The user should see it right away on that page, and only once.

Today `refresh(AppInstance app)` only calls `REFRESH()` on the app bean, and only when the app's page is on top and nothing is unsaved. Warnings that the app's records collect in the meantime stay on the MboSet, for example when a record made from the current one reports that it was created. Nothing moves them to `wcs`, so the page drawn after the queued refresh event has no message. I could add the message in each action, but the refresh is the point where the page is built again, so I handle it there once, for every event that queues a refresh.

After the REFRESH block, and outside its condition, I take `app.getAppBean().getMboSet()`, guarding against a null app or bean. If `hasWarnings()` is true, I pass `getWarnings()` to `wcs.addMXWarnings`. The existing catch already covers `RemoteException`. I still need to check that reading the warnings clears them, otherwise they would appear again on later pages.

A test should show that Create Service Request tells the user at once that the request was made, and that the message does not come back afterwards.